The MobVista rewarded video adapter does not always tell MoPub what happened. When the ad fails to show, MoPub hears that it failed to load. When loading or showing throws, the exception is only logged and MoPub gets no callback, so the mediation waterfall can stall and the app never learns the outcome. Every failure path should produce exactly one MoPub callback that fits what failed. Load problems should be reported as load failures and show problems as playback errors, so that mediation and app code can react correctly.

Today the onShowFail listener calls onAdError and then calls MoPubRewardedVideoManager.onRewardedVideoLoadFailure with VIDEO_PLAYBACK_ERROR. A comment says this on purpose: a show failure is reported as a load failure. That mislabels the event, because the ad already loaded and MoPub may treat the slot as never having filled. I want that call to be onRewardedVideoPlaybackError instead, keeping VIDEO_PLAYBACK_ERROR. The misleading comment goes too.

The load and show paths each have catch blocks for Exception and Error. These only log through Log.e or printStackTrace, so nothing reaches MoPub. For load, I report onRewardedVideoLoadFailure with INTERNAL_ERROR in both catches. For show, I report onRewardedVideoPlaybackError with INTERNAL_ERROR. I keep the logging and just add the callback after it, so each failure yields one callback. I still need to check that a throw from inside the SDK cannot also fire its own listener callback before unwinding, which would report the failure twice.

The interstitial adapter is being brought into line with this too. It will call onInterstitialFailed from its catches, and also when no foreground activity or ad object is present. Tests should check four things. A forced exception during load produces one load-failure callback with INTERNAL_ERROR. A throw during show produces one playback-error callback with INTERNAL_ERROR. onShowFail produces a playback error with VIDEO_PLAYBACK_ERROR and no load failure. Successful paths produce no error callbacks at all.